When a push or shortcut action cannot be carried out, the helper screen should simply close without launching anything. Today that case is not pinned down. It happens when no app on the device handles the target, or when the link extra is missing. We want tests that guarantee it closes quietly instead of crashing or starting a broken intent.

The helper screen takes an action plus extras and probably turns them into an outgoing intent. Examples are a web URL opened in a browser of a given browser_type, a market link, an smsto: address, and a tel: number. The existing test only covers a missing action or missing extras, where `act` returns null. Two failure paths are not covered. In one, the link is present but Robolectric is told to check activities and nothing resolves. In the other, activity checking is off and the needed extra is absent.

I want one test that, with `checkActivities(true)`, asserts `act` yields null for NOTIFICATION_WEB with browser_type 2 and for SHORTCUT_MARKET, SHORTCUT_SMS and SHORTCUT_CLICK2CALL. It then turns checking off and asserts null for NOTIFICATION_MARKET and SHORTCUT_CLICK2CALL with empty extras. The production code probably needs a look to make sure it resolves each intent before starting it, and that it handles null links the same way.